DocsetOps no longer compiles. The docset sync command it imports and instantiates has been renamed to DocSetSyncCommand, in the same package, as part of a broader cleanup. The ops class needs to pick up the new name so that saving docsets keeps working and the build passes.

DocsetOps.saveDocsets currently imports DocsetSyncCommand from the docset sync package. It builds one with the content resolver and a DeleteResultCallback whose onDeleted receives the delete count. The class has been renamed to DocSetSyncCommand, so both the import and the constructor call now point at a type that probably no longer exists. Other classes are being adjusted in the same pass, such as LinkProvider and LinkStore.

The smallest fix is to change the import and the `new` expression to the new name and leave the arguments and callback untouched. I could add a type alias or keep a deprecated subclass under the old name, but that would just carry the inconsistent casing forward. I still need to check that the renamed class kept the same constructor signature. A test should confirm that saveDocsets still reports the delete count through the IntCallback.